The inspiration feed card mappers no longer line up with the localization and mapper APIs they call. Country-card price formatting and meta-map handling need to follow the current CurrencyFormatter and Mapper signatures, so the feed builds again and still shows correctly formatted prices.

CountryCardMapper builds its price text by formatting payload.price with currencyFormatter.formatCurrencyWithDigits(price.toDouble(), true, 0, 0). It then puts the result in place of the "@@price@@" marker in priceTemplate, and falls back to an empty string when there is no price or no template. The formatter's entry point is now getLocalizedCurrency, so I switch to it and keep the same four arguments. The template replacement stays as it is. QuoteCardMapper gets the matching change from formatCurrency to getLocalizedCurrency.

The metaMapper field is typed as a Mapper from a non-null map. I widen its input to Map<String, Any>? because the meta data probably arrives nullable, and MetaMapFlattener is wired in through the Java module. Because of that, InspirationFeedModule needs raw Mapper casts at the construction sites. A test should check that a price in the template comes out localized with no decimals, and that a missing price or missing template still gives "".